The browse screen test does not cover what happens when a user taps the like/share control on a product card before any shopping list id has been saved. The intended behaviour is that the tap returns at once without claiming success, and the product is added, with the "Added product to List!" confirmation, once the user's lists arrive. That path should be protected by a test.

The browse test already builds the products activity, waits for cards and checks that "Morning Field Honey Frosted Flakes" is among them, then taps a card to open its product page. It never exercises the like control on a card, so nothing checks the case where the stored shopping list id is missing. The app probably handles that by fetching the user's lists first and finishing the add in the callback. If that handling regressed into doing nothing, or into blocking, no test would notice.

I want to add the check inside the existing flow, after the name assertion and before the card tap that navigates away, because the cards are loaded there. I clear the stored id through Pref with setShoppingListID(0) and click shareLayout on the first card. Right after the click I assert with assertNotEquals that the latest ShadowToast text is not yet "Added product to List!". That shows the click returned before the add finished. Then AppHost.await polls until that toast appears, which shows the deferred add really completes. Polling is better than a fixed wait because it tolerates timing. The test needs imports for Pref, ShadowToast and assertNotEquals. I should still confirm that no earlier step leaves that toast showing, because it would break the first assertion.